The game screen tells the options screen what to do next using the bare numbers 100, 200, 300 and 400. These mean a normal finish with updated level stats, a finish that should show achievements, a return to the main levels page, and a plain cancel. The options screen reads the same numbers as page codes and result codes. Nothing in either place says what each number means, and the two screens have to agree by convention. I want these outcomes to have readable names shared by both screens, with behaviour left exactly as it is now.

Right now GameActivity passes literal integers to sendResultToActivity from nine places: the leave-game dialog, the paths that end a round, the achievement and helicopter dialogs, and the main-page button. Inside sendResultToActivity, 100 attaches getTemporaryResult() as extras, calls setResult and finishes. 400 just finishes. Any other value builds an Intent to OptionsActivity, which probably carries the code as the active page. OptionsActivity repeats the same numbers in three places: as the default for EXTRA_ACTIVE_PAGE, in the switch in setActivePage, and in onActivityResult.

The problem is only readability and coupling. Nothing is broken, but a reader has to work out that 200 means "category fully starred, go to achievements" and that 400 means "leave without results". There is also no single place that holds the agreement between the two activities. If someone changes one literal, the other screen silently stops matching.

I'll put four named int constants in a shared holder in the utils package, which the project already uses for shared helpers: RESULT_STANDART, RESULT_ACHIEVEMENT, RESULT_MAIN_LEVEL and RESULT_CANCELLED. Both activities will use them. I could make them private constants inside GameActivity, but OptionsActivity needs them too, including as switch case labels. That means they have to be public static final compile-time constants in one shared spot. I won't switch to an enum, because the values travel through setResult and Intent extras as plain ints. The values must stay 100, 200, 300 and 400 exactly, so that the mapping to pages and any existing callers are unchanged.

Some edge cases carry over as they are. The leave-game dialog still picks cancel when mTempExtras is null and the standard result otherwise. Cancel still returns nothing to the caller. The default for a missing EXTRA_ACTIVE_PAGE is still the standard code, so an absent extra still opens levels. The standard code is also used directly as an Activity result code, not RESULT_OK. I'm keeping that as it is, since onActivityResult compares against the same constant. Every literal comparison in sendResultToActivity and in the OptionsActivity handlers has to be replaced together, or the two sides would disagree in name even though the numbers still match. The other small tidy-ups going in alongside follow the same idea of replacing unexplained literals: the sound priority, Base64.DEFAULT and Color.TRANSPARENT.

A test should fix the numeric values of the four constants at 100, 200, 300 and 400. It should check that setActivePage still opens levels for the main-level, cancelled and standard codes, and achievements for the achievement code. It should check that only the main-level and achievement codes mark a radio button. It should also check that a standard result from the game still reaches LevelDetailFragment.updateLevelsData with the category and star extras.